The shopping review (评测) tab crashes when the first review entry comes back from the server without any publish content. This happens with a review that has no text body and no pictures. The screen should instead show the author's avatar and nickname and leave the title, picture row and bottom divider hidden. The tab has to stay usable whatever the backend returns.

Today, when `pingceList` has entries, the fragment takes the first `DayMarkDTO`, sets the head picture and nickname, and then reads `dayMarkDTO.publishContent.content` and `dayMarkDTO.publishContent.contentPic` directly. If `publishContent` is null, the first `TextUtils.isEmpty` check throws a NullPointerException before the layout finishes. The same dereference appears again in the no-pictures branch, where it decides whether to show `normal_item_title_bottom_view`. I want a missing `publishContent` to count the same as empty content.

The smallest fix is to guard each of the three reads. The title condition becomes "publishContent non-null and content non-empty", so `normal_item_title` goes to GONE. `contentPics` becomes null when there is no publish content, so `TextUtils.isEmpty` sends it into the existing else branch. That branch hides `shopping_sd_ll`, and its guarded check leaves the bottom view alone. I considered returning early or hiding the whole item, but the avatar and nickname are still valid and worth showing.

A test should bind a `DayMarkDTO` with null `publishContent` and confirm three things: no crash, the title is GONE, and the picture row is GONE. It should also check that an entry with content and pictures renders the same as before. Other places that read `publishContent` probably need the same look.